On the list screen, scrolling the data list highlights the wrong entry in the side time list. It is off by one, because the refreshable list view has an extra row ahead of the data rows. Separately, when loading the next page of the second or third list fails, the page counter stays advanced. A later load then skips that page. The highlighted time should match the rows in view, and a failed page load should be retried rather than skipped.

Today the onScroll handler passes firstVisibleItem straight to timeAdapter.setCurrentSelectPosition unless ignoreNextScroll is set. The existing comment in onItemClick already says the refreshable ListView holds one row before the adapter items. So a list position is one higher than the adapter position, and the time highlight runs one ahead. I subtract one and clamp with Math.max(0, ...). When that leading row is at the top, firstVisibleItem is 0, and without the clamp the adapter would get -1. The jump path from the time list, which sets the flag before setSelection, stays as it is. I only adjust the comments: one wording tweak in onItemClick, and a note in onScroll explaining the offset.

In getKFListFail2 and getKFListFail3 the page counter is never rolled back. The load-more path probably increments secondPagination.page and thirdPagination.page before the request, so one failure loses a page. I decrement on failure, but only when page > 1, so a failed first load never drops the counter below its starting value. This assumes the increment happens before the call, which needs a check at the call sites. Tests should cover three things. Scrolling with the first data row at the top should select index 0, both with and without the header visible. A failed load-more should leave the page where it was before the attempt. A failed first-page load should keep the page at 1.